The deep-inspect screen test stops once room details load. Nothing checks the project picker: opening it from the project name should list the available projects, and picking a different one should reload rooms for that project. Without a test, a broken switch goes unnoticed.

The test in DeepInspectActivityTest walks the flow up to the inspection list. It lays out the list, checks that the first row shows "门窗完好，水电已关", and checks that the request to /api/house/resource/inspect/PRJ01-R2 carried category "0". It never exercises the project picker. So if tapping the project name stopped opening the popup, or if a selection stopped triggering a new room fetch, nothing would catch it. I extend the same test rather than writing a new one, because the server stubs and the loaded screen are already set up there.

The extension clicks tv_name inside rooms. It grabs the latest popup window through Robolectric's shadow and finds the ListView lv_list in it. It asserts that the adapter holds 2 entries, then performs an item click at position 1. Because the reload is asynchronous, I use waitFor until the last /api/house/resources/inspect request has projectId "PRJ02". This pins down that the picker lists both projects and that choosing one drives a re-query. The test should not assume the second item is already rendered.